The catalog loading path does not build: the step that fetches the catalog when the local one is empty chains a call that does not exist on a Single, and it hands the filter mapper to flatMap in a form it does not accept. The catalog must load and filter again.

When the local catalog is empty, CatalogEmptyCheck builds a SingleFlatMap from CatalogApi.requestCatalog and NewspaperListFallback. It then calls setValue() on the result, which is not a Single operator as far as I can tell, and subscribes on io. Next it passes CatalogFilterMapper straight into a second SingleFlatMap, which probably fails because the mapper is not typed as the Function that SingleFlatMap wants. I replace setValue() with hide(). That keeps the subscribeOn chain and only wraps the Single without changing what it emits. I wrap the mapper in a lambda that calls invoke and casts the result to SingleSource<List<Publication>>. That matches how CatalogLoader now adapts CatalogEmptyCheck, and how NewspaperListFallback casts its branch.

I don't rewrite the mappers to implement Function directly, because that touches several classes and the catalog loader still relies on them. A test should check that an empty catalog still triggers the request, that the fallback still runs, and that filtering is applied on the io scheduler.